Several UI classes fetch the same node-setup values (the node constructor and the measure-policy, composition-locals, key-hash and modifier setters) from ComposeUiNode.Companion getters again and again. I want them read from one shared place, with import blocks across the touched files regrouped, and no change in behavior.

BringIntoViewNode extends Modifier.Node and implements BringIntoViewModifierNode and LayoutAwareModifierNode. Its imports cover those interfaces, DelegatableNodeKt, Rect, LayoutCoordinates, Unit, Continuation, CoroutineSingletons, Function0 and CoroutineScopeKt. Judging from the imports, it does not use ComposeUiNode, so it does not need the new shared values. Its only part in this work is the import regrouping applied across the touched files. I move DelegatableNodeKt, LayoutAwareModifierNode, BringIntoViewModifierNode, Continuation and Function0 below the kotlin imports and add blank lines between some groups. The import set stays exactly the same.

Because no import is added or dropped and the class body is untouched, the class does the same thing as before. The one thing to check is that nothing was lost during the regrouping, so each import the class body uses must still resolve. A test only needs to confirm that the project still compiles and that the bring-into-view behavior is unchanged. The bigger risk is in the other files, where the setter objects passed to RuntimeBridge.set and apply must be the same values the getters return.